The master-data form tests don't cover editing a currency, so we can't tell whether a change to a currency record is saved through the form and recorded in its history. Add coverage for editing an existing currency and then restoring it, so shared master data isn't left changed.

The master-data forms test class already exercises references and exchange rates through its find, edit and delete helpers, but Currency has no case at all. I want a test that finds the seeded EUR record by Currency.CURRENCY_CODE, edits Currency.CURRENCY_NAME to a distinctive value, then edits it back. Currency has to be imported alongside the other model classes. The name refers to the edit showing up in the currency's history. I'm probably relying on the edit helper's own checks for that rather than writing a separate history assertion, and that still needs a look.

I don't delete and recreate EUR the way the reference test cleans up, because EUR is likely referenced by exchange rates and other data. Restoring the original name keeps the shared fixture stable for other tests. I capture the name before editing so the restore doesn't hardcode the current value. A second edit, rather than relying on a rollback, also exercises editing an already-edited record.